The UI lambdas in app.ui2 declare their captured state holders and their composer parameter with the opaque types K.Y_2 and K.q_2. A reader cannot tell from these names what the values are. ListFieldLambda should declare its value state and its composer with the real Compose runtime types, so the code says what it handles. This makes it easier to read and maintain alongside the sibling field lambdas.

ListFieldLambda stores its value state as a K.Y_2 field, takes it in the constructor, and in invoke casts the first argument to K.q_2 before passing everything on. Those names say nothing. From how the sibling classes use them, K.Y_2 is plainly the Compose MutableState and K.q_2 is the Composer. ListColumnContent calls skipping checks, replaceable group start and end, and skipToGroupEnd on the composer. I want this file to say that directly. So I retype the valueState field and constructor parameter to androidx.compose.runtime.MutableState, cast the composer to androidx.compose.runtime.Composer, and add both imports.

I keep this to a type-level rename. The flag handling stays as it is: flags gets its low bit set before K.s_2.U, modifierFlags goes through K.s_2.U unchanged, and extraFlags is passed directly. The other odd names (W.m_2, y0.z_2, K.s_2) also stay, because I can't yet name them with confidence. The same retyping goes into SalesFieldLambda, ListColumnContent, TextFieldContent and PhotoFieldContent so the package stays consistent. Any caller that builds ListFieldLambda still needs a look, to make sure it passes a value that fits the new parameter type. A test should check that ListFieldLambda still compiles and recomposes with the same arguments and flag values as before.